Requesting offline pen data fetches pages using confusingly named values: the loop reads "section_id" into a variable called owner and "owner_id" into one called section. The names should match the JSON keys they hold, and the request should still receive section, owner, and note in that order.

Inside the loop over joPageList, each entry's "section_id" is read into owner and "owner_id" into section. Then reqOfflineData(owner, section, note) is called. The call does end up passing section_id, owner_id, note_id in that order, and the comment admits the names are crossed. That makes the code fragile: anyone who trusts the names, or "fixes" the argument order to match them, will silently swap section and owner in the request.

I'll name each variable after the key it reads, so section holds "section_id" and owner holds "owner_id". Then I'll call reqOfflineData(section, owner, note), which passes the same values in the same positions. The explanatory comment is no longer needed. Behaviour should not change. A test with distinct section_id and owner_id values should confirm that the first argument received by reqOfflineData is the section_id and the second is the owner_id.